The comments beside the background-color calls in these activities are wrong. They say each view draws a fully transparent background because the color literal is below 16777216 and so has a zero alpha byte. But every call already combines the literal with 0xFF000000, so the views are opaque. Anyone reading the comments would expect invisible views, or might "fix" colors that already work. The comments should describe what happens at runtime: each literal has no alpha on its own, and the combination makes the background fully opaque. This needs to be consistent across all the affected activities.

Every setBackgroundColor call in this activity is written as 0xFF000000 OR a small decimal literal, such as 2716802, 9250076, 9142235, 16679832 and 4447509. The comments around these calls all claim the result is transparent. The first block's comment says the alpha byte is 0 "whatever the lower 24 bits hold". A later one says "a different alpha value would be needed here". Others say the color "ends up with alpha 0" or that the view "is transparent".

The cause is plain. The comments reason about the bare literal and ignore the OR. Each literal is indeed below 16777216, so its own top byte is 0, and that part of the comments is correct. OR-ing with 0xFF000000 then sets the top byte to 0xFF, so setBackgroundColor receives an opaque ARGB value. The code behaves correctly and only the prose is wrong.

I could change the code so it matches the comments, by dropping the OR. That would make every view invisible, and nothing suggests that is wanted: the views carry click listeners, and colors only matter if they are seen. Rewriting the literals as full 0xFF-prefixed hex constants is also possible. It would change no behavior, and it widens the edit for no gain. So I keep the code as it is and correct the comments.

I also keep the parts of the comments that are still true and useful. These are the note that every literal is below 16777216, the observation that 16679832 is the largest, and the reminder that the top byte is the alpha. The rewritten wording says the alpha is 0 on its own and that the OR makes the view opaque. That leaves the reasoning visible for anyone who later edits a literal. One edge case to state carefully: a literal of 16777216 or more would already have top bits set. In that case the OR would still force the alpha to 0xFF, but it could also collide with the intended value. Since every literal here is under the bound, no such collision exists today.

The same mistaken comment pattern appears in several sibling activities, and all of them need the same correction so the explanations agree. Other activities probably carry it too and still need a look. Because only comments change, no test can observe this. If anything is pinned down, it should be that these views render with full alpha. For example, reading the view's background color and checking that its top byte is 0xFF would guard against someone later dropping the OR on the strength of an old comment.